Several Robolectric test classes each carry their own private copy of the same helpers: one sends a broadcast naming a package and delivers it, and another finds the broadcasts sent with a given action. The copies have drifted. Some return a boolean, some a list, and one is fixed to a single action. I want one shared version that every test uses, so the tests read alike and fixes land in one place.

Right now ServiceWindowTest has a private send(action, packageName) that broadcasts an Intent with a "packageName" extra and then calls idle(). It also has a private broadcast(action) that scans shadowOf(app).getBroadcastIntents() and returns true on the first match. BaseActivityTest repeats send and has a broadcasts(action) that returns the matching intents as a list. ConfigurationTest has configBroadcasts(), tied to "INT_CONFIG_UPDATE_REQUEST_SYS". ManagersTest uses an inline stream filter. All of them extend EvsTestSupport, which already holds static helpers like idle(). I'll move send and a list-returning broadcasts into it as protected static methods that use RuntimeEnvironment.getApplication(). Both names match the existing private helpers, so any class that keeps its own copy will break or silently shadow the shared one. Every copy has to go.

A list is better than a boolean because ConfigurationTest needs the count and ManagersTest and ConfigurationTest read extras from get(0). The boolean callers in ServiceWindowTest, for the EvsBusy on/off actions and the activate-controls action, become assertFalse on isEmpty(). Results come back oldest first, matching shadow order. EvsTestSupport needs imports for Intent, ArrayList and List. Classes that no longer use them drop unused imports such as Application and shadowOf. The existing assertions should behave exactly as before.